The flyer viewer's event handling currently lives in the screen's composable. Tests can only reach it by calling individual view-model methods. A few events do nothing at all: the end page asking for its data and the viewer resuming. The view model should handle all viewer events itself, including the missing ones. The screen should keep only navigation.

Today FlyerScreen builds an onEvent lambda that switches on FlyerEvent2. It maps settled positions to onPageSettled, LoadMore to loadMoreRelatedFlyers, and countdown or next-flyer clicks to onCountdownFinished. StopTimer and ScrollStart go to stopCountdown, OnPause to onPause, and back clicks to navigateUp. Everything else, including GetEndPageData and OnResume, falls to Unit. The logic is tied to the UI, so the viewer test drives the methods directly instead of the events a user produces. I'll give the view model one onEvent(FlyerEvent2) entry point with the same mapping. The screen keeps BackButtonClick, because navigation belongs to the navigator, and forwards all other events.

Two cases are new. GetEndPageData should call reloadSecondary inside viewModelScope, but only when no FlyerEndPage is in the items yet, so repeated requests don't refetch. OnResume should set pageShownAt only when it is 0, so the page-duration clock restarts after a pause without resetting a running one. The test should send SettledPagerPosition and CountdownFinished.Instance through onEvent. It should still check that page-duration is reported and that the next flyer opens at page 0.